The TIVe search history screen does not work as it should. Its list callback is written against a generic scroll-list binding, not the binding of the history fragment's own layout. Its layout manager is also built without a context. The history list should render reliably with a vertical layout, and tapping an entry should still start a search.

HistoryListCallback receives each emitted list and builds a fresh TiveHistoryAdapter for it. It sets the adapter's onItemClick to a SearchQueryCallback and attaches the adapter to binding.recyclerView. The binding is typed as ScrollListBinding, though the fragment's layout is fragment_ixme_rix_history and has its own binding class. The layout manager is created as new LinearLayoutManager(1). That passes an int where the constructor expects a Context, and the result of recyclerView.getContext() is thrown away just before it. So the layout manager is never given the context it needs.

I'll type the binding as FragmentIxmeRixHistoryBinding, which exposes recyclerView and loadingContainer. I'll construct the LinearLayoutManager with recyclerView.getContext(), the same way ZonesObserver does for the zone list. The loading callbacks for this fragment also need updating to read loadingContainer.getRoot(). fragment.getBinding() probably has to return the new type as well, which still needs a look. I'm keeping the adapter-per-emission behaviour as it is. A test should emit a list and check that the RecyclerView gets a vertical LinearLayoutManager with its adapter, and that clicking an item triggers a search.